On the customize screen, the hide/show switches for the 1, 200 and coins rows do not reliably keep their labels' appearance correct. When one of these switches is toggled, its label's strike-through is set from the paint flags of the 2000 label instead of its own, so other text styling on that label can be lost or wrongly copied over. Each label should keep its own styling, with only the strike-through turned on when the row is hidden ("Show" state) and off when it is shown ("Hide" state).

In CustomizeActivity, each hide switch has a checked-change listener. It saves the state to customizePrefs under keys like SW_HIDE1, SW_HIDE200 and SW_HIDE_COINS, updates the switch text, and sets the matching TextView's paint flags to add or clear STRIKE_THRU_TEXT_FLAG. For tvCustom1, tvCustom200 and tvCustomCoins, the new flags are built from tvCustom2000.getPaintFlags() rather than the label's own flags. So the strike bit is right, but every other paint flag on the target label is replaced with whatever tvCustom2000 has at that moment, except its strike-through state, which does not matter here because that bit is then set or cleared explicitly. That looks like a copy-paste slip from the 2000 listener.

The fix is to read the flags from the same view being changed, in both the checked and unchecked branches of each of the three listeners. Read-modify-write on the view's own flags is the pattern the 2000 case probably already uses, and it keeps anti-aliasing, underline or any other flags set in layouts or elsewhere. Other listeners in the file, for example any further denominations, still need a look in case they have the same slip.

A test should toggle each of the three switches while tvCustom2000 has different paint flags, such as struck through or carrying an extra flag. It should then check that the target label's flags equal its original flags with only the strike bit changed. Toggling back should restore its original flags. It should also check that the switch text reads "Hide" when checked and "Show" when unchecked, and that the stored preference matches.